Several methods, such as the combo setup and `showCard` in `MultiValEditor` and `toString` on an entry in `OccProfile`, store a value in a local variable that is read only once on the very next line. This is static-analysis noise and adds clutter. The code should read directly, with the same behaviour.

In the constructor of `MultiValEditor`, `curOpt` is computed as either `TYPE_MIXED` (when `entriesColl` has more than one element) or the key of the single entry. It is then assigned straight to `d_lastOpt` and never used again. In `showCard`, `tt` holds the entry's tooltip, or null if no entry is found for the option, and is passed straight to `setToolTipText`. The same pattern appears in `OccProfile`'s `toString`, where `desc` only forwards `type.desc` into `String.format`. Each of these is a redundant local. I am inlining each expression at its single use rather than keeping the names.

The expressions are evaluated in the same order and the same number of times. The null check on `entry` stays, and so does the conditional on `entriesColl.size()`, so behaviour does not change. Other files probably get the same cleanup. No new test is needed. Existing behaviour to keep covered is that `d_lastOpt` is `TYPE_MIXED` only when there are several entries, and that the tooltip is cleared for an option with no entry.